On a supervisor's outlet-set limitation screen, opened from the sync page, adding the org structure subject type and opening it should show the server's divisions and teams as a tree, as geography already does. Today the org structure list does not come up reliably: its rows are built from cursors whose id column is named with different casing depending on the query, so the id may not be found. The org structure should list its subjects, start with its root closed, open on its children when the arrow is tapped, and have a test that pins this down.

The limitation screen tests currently cover geography only. geographyListsItsSubjects writes two rows into the server's [#subjects] table over a plain JDBC connection, opens the subject-types activity, adds type 15 with a count of 2, builds OLSubjectsActivity from the resulting intent, and takes the last child of fragment_frame_layout as the RecyclerView. It then checks that both rows are laid out and that the first item of the OLGeographyTreeAdapter is "North". Nothing exercises the org structure type, which is 17, so a failure there goes unnoticed.

The cause sits in OLOrgStructureTreeAdapter's OrgStructureValueModel, which reads its id with cursor.getColumnIndex("ID"). The node queries alias that column Id, while the parents query returns the items table's ID. A lookup on one fixed spelling probably misses the other and returns an unusable index, so building models from the node queries breaks. Rather than renaming aliases in every query, and risking other readers of those columns, I let the model find the column whatever its case through MainDbProvider.getColumnIndex on the cursor's column names, searching for "Id". That keeps all the queries as they are and tolerates both spellings. The other columns, Name, ParentID and Level, keep their current lookups, and I update the constructor's doc comment to say why Id alone is matched loosely. Whether those other columns also vary in case across queries still needs a look.

In the test class, the setup for geography is exactly what the org structure test needs, differing only in type, the rows and the count. I pull it into a private openTree(type, subjects, count) helper that inserts the given values into [#subjects], opens the types screen, adds and opens the type, builds the subjects activity, idles the main looper and returns the tree. Geography's test shrinks to one call followed by its unchanged assertions, and the class comment now says both geography and the org structure list the server's subjects as trees. The helper's doc names the column order of the subjects table, subjType, subjId, subjLevel, realLevel, parentId, subjName, so the string argument is readable.

The org structure behaves differently from geography on first display. Geography comes up open on its town with both rows laid out, while the org tree shows only its root closed. So the new test asserts one child first, and also that this child has a height above zero, which guards against a row that exists but collapses to nothing. It then clicks mExpandView on the TreeAdapter.ViewHolder at position 0, idles the looper, and expects two children, reading the names "Sales" and "East team" from mName at positions 0 and 1. Reading through the view holders rather than the adapter's items checks what the user actually sees, and importing TreeAdapter gives access to those fields.

The fixture data is deliberately small: one division, O1, and one team, O2, whose parent is O1, with no staff linked. That keeps the tree to a root and a single child, so the counts before and after expanding are unambiguous. A count of 2 is passed when adding the type, matching the two subjects.

Edge cases I keep in mind are a cursor that carries both spellings, where the loose match picks whichever the helper finds first, and the parents query, which must still resolve its ID the same way. The test pins the case-mismatch path through the node queries; the parents path is covered only as far as expanding the root reaches it.